The onboarding job tests hang or fail because most of them first run the app's launch path through LaunchActivity, which does not settle under Robolectric for now. The same problem blocks the other job suites. Each test should open the onboarding screen or app state it actually checks, so J03–J08 run reliably. J02, the full first-run walk that starts at LaunchActivity, cannot pass until the launch path is fixed, so it should be set aside rather than left failing. Taps on "Sign in" and "Allow" must hit the intended button and not some other text containing those words.

Today almost every test in OnBoardingJobsTest calls app.launch() before opening the screen it checks. openSignIn finishes onboarding, launches, then starts OnBoardingActivity at the CONNECT step anyway. The location and zip-code tests set the onboarding step on the session and rely on launch to route them to OnBoardingActivity. The favourite-workspace test launches and then starts WorkspaceActivity. J02 is the only test that really needs LaunchActivity, because it checks that a first start walks into onboarding and out of it into the app.

The launch path through LaunchActivity and the side menu currently loops. Other suites say so in their comments and open their modules directly. So every test here that launches inherits that problem, even though launch is only scaffolding for them. The fix is to stop going through it. openSignIn can drop the launch, since it already starts the CONNECT step itself. The location and zip tests can start OnBoardingActivity with the plain intent, which should resume from whatever step the session holds, as it did after launch. I still need to check that the intent without a step does read the session's step. The workspace test needs loaded app data rather than an onboarding screen, so it calls app.loadApp() before starting WorkspaceActivity. I should confirm that loadApp does what launch did for that test, minus LaunchActivity.

J02 cannot be saved this way. Its whole point is the start from LaunchActivity, and starting OnBoardingActivity directly would test something else. I am taking it out of this class and noting in the class comment where it waits, so the coverage isn't quietly lost and can come back once the launch path settles. Leaving it here would keep the class red or hanging.

Starting activities directly also changes what is on screen. Without launch, "Sign in" and "Allow" can match other visible text, such as the account question or the location rationale, and a substring match might tap the wrong view. So those taps use exact = true, including the second "Allow" after the permission is granted. "Manage" and the zip tags stay as they are, since nothing suggests they collide.

The tests should still pin the same outcomes. A wrong password shows the server message and the right one signs in. A refused location permission shows "Location is needed" and, once granted, moves the session to ZIP_CODES. "99999" is refused with "This zip code is not valid." The added workspace becomes the current one. I'll run the class alone to be sure nothing still goes through LaunchActivity.